Several drawing methods in the battery indicator view are hard to read because they copy fields into throwaway locals before using them. Each paint is built in a temporary and then assigned to its field. Border width, padding and view width are duplicated into locals like `width2`, `borderInset`, `border` and `padding`, and the header's height fraction sits in a variable called `v1`. I want this code to read directly in terms of the fields, with meaningful names where a local is still useful. What the view draws must not change: the same paints, the same rectangles and the same colours.

In `initPaints`, each of `headerPaint`, `powerPaint` and `borderPaint` is created as a local `Paint`, has anti-aliasing turned on, is assigned to the field, and only then is configured through the field. In `drawHorizontalRight`, `width` is copied into `width2` and `borderWidth` into a float `borderInset` before `borderRf` and `headerRf` are built. The third of the height is held in `v1`. In `setPower`, `borderPadding` and `borderWidth` are copied into floats `padding` and `border` before `powerRf` is built. None of these copies does anything that the field alone does not do. They only make the reader check that `width2` really is `width` and that `border` really is `borderWidth`. Why the code ended up in this shape is unclear.

My plan is to create each paint straight into its field and to use `borderWidth`, `borderPadding` and `width` directly in the rectangle expressions. The one local that carries meaning I keep, and rename `v1` to `third`, which matches the comment about the middle third of the height. Removing the float copies could change the arithmetic type if those fields are integers. The expressions only add and subtract, though, and `RectF` takes floats. So whatever the fields' declared types are, the coordinates come out the same. The one division, `height / 3f`, stays a float division. I am keeping the `borderRf == null` and `headerRf == null` guards and the comments on when those rectangles are built exactly as they are. This is a readability change, not a change to when anything is computed.

`PlayingView` has the same kind of redundant locals in `onMeasure` and in its animator setup, so I am cleaning that up in the same way to keep the two views consistent.

A test should fix the geometry so that any slip shows up. For a known width, height, `borderWidth`, `borderPadding` and `headerWidth`, it should check `borderRf`, and check that `headerRf` spans y from 10 to 20 when the height is 30. It should check `powerRf` after `setPower`, and that the three paints still have the expected styles and colours.